The listener that stops executable items from being used as crafting ingredients still refers to the old items handler type by name. Since the items handler is being renamed project-wide, the listener needs to match so the plugin still compiles and crafting with executable items keeps being cancelled.

Today CancelCraft goes through the crafting ingredients and skips null stacks and stacks without item meta. For each remaining stack it gets the items handler from ConfigMain.getInstance().getItems() and asks isExecutableItem. If that returns true, it cancels the event and sends the cancel-craft message from MessageMain. The local variable is typed as ItemsHandler. getItems() in the config base now returns ItemManager, which is a singleton reached through ItemManager.getInstance(), so the declared type no longer matches. I only need to change the import and the local type. The behaviour stays the same.

The other option is a compatibility alias or a subclass that keeps the old name. That would leave two names for one thing, so a plain rename is cleaner. PreventPlace already has the same edit, and any other user of ItemsHandler probably needs it too, so I still need to search for it. A test should confirm that a craft containing an executable item is cancelled with the message, and that a craft using ordinary items goes through.